The view-binding classes for the adapter holders look up their views through a helper, ViewBindingUtils, in an unclear package named unnamed. These classes should use ButterKnife's own lookup helpers, like the rest of the ButterKnife-based binding, so the bindings depend only on the library.

Right now ChipSearchAdapter$ChipHolder_ViewBinding implements ButterKnife's Unbinder. Yet it fills mTvKeywordName from R.id.tv_keyword through ViewBindingUtils.findRequiredViewAsType, imported from unnamed. The sibling bindings work the same way, among them ListSearchAdapter, TopChartAdapter, CollectionAdapter and VideoAdapter. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape, and findRequiredView too. So I switch the import and qualify each call with Utils. The ids, the field-description strings and the class literals stay as they are. That keeps the required-view and type checks in the same places while leaning only on the library. I'd rather do this than keep a project-local helper alive.

The same swap has to happen in every _ViewBinding class that imports the old helper, including ones that use findRequiredView without a type, like mLayoutRoot in CollectionAdapter. After that, the old helper probably has no users left, and that still needs a check before it goes. A test should inflate each holder layout and confirm that its fields bind. It should also confirm that a missing id or a wrong view type still fails at construction.